On the prayer wall, when I tap Amen or Praying on a request and then open "Mes prières" and come back, my marks and their counts are gone. The wall should keep my Amen and Praying and their updated counts when I come back. When I take an Amen back, its count should drop on the wall and on the server.

Right now the Amen and Praying taps in requestcard flip only the local amenState and prayingState and fire updatepoststatusApiCall. The post object itself, data, keeps its old amen_status, praying_status and counts. So when the card is recomposed after returning from "Mes prières", it probably reads the stale values from data and the marks vanish. I could refetch the wall on return, but writing the change straight into data keeps the card and its source in agreement without another round trip. So on each toggle I set amen_status or praying_status to 2 when marked and 1 when not. I also move count_of_amen or count_of_praying up or down by one, and set refresh_for_myprayer to true so "Mes prières" knows to reload.

The un-tap case matters most, because the count has to go back down and not just stop going up. I still need to check how the card derives its initial state from the 1/2 status values. A test should give a post an Amen and another a Praying, then go to "Mes prières" and come back. It should check that "Amen 1" and "Praying 1" are still shown. Then it should take the Amen back and check that the amen total drops on both the wall and the server.